The order return list screen is out of step with the other return and order screens. When the device is offline it shows a plain no-internet dialog instead of the retry flow the neighbouring screens use. It listens on a different event-bus holder than the rest. Its toolbar is wired by hand rather than the shared way. It should behave like its siblings: retry when offline, the standard toolbar with an up button, and the same event bus.

Today OrderReturnView calls setSupportActionBar and then setupActionBar on the support action bar. When isNetworkConnected() is false it calls showNoInternetDialog(this); otherwise it calls loadOrderReturns(). In onStart it registers with the bus from EventBusHolder, guarded by a null check, and onStop unregisters through it. MyOrders and ReturnInfo are moving to SweetAlertBox().retryNetWorkCall(this) for the offline case. ReturnInfo already takes its bus from EventBusProvider, which returns EventBus.getDefault(). If this screen used a different holder, events posted for the return screens could miss it. So I switch the import and both lifecycle calls to EventBusProvider. The null check can stay, since it does no harm.

For the toolbar I use the new BaseActivity.setupToolbar. It sets the support action bar and turns on the up button in one place, so I don't need to copy the two calls. The offline branch still skips loadOrderReturns() and now hands off to the retry dialog. I need to make sure SweetAlertBox from the alert package resolves in this file. The other callers of EventBusHolder, showNoInternetDialog and setupActionBar still need a look before those can go. A test should check three things. Offline, the retry dialog appears and no request is sent. The action bar shows the up button. The activity registers on EventBus.getDefault() in onStart and is unregistered again after onStop.